CreateActivity, the screen where a user picks an opponent, a letter set and a language before creating a game, no longer matches the rest of the code. It reaches the action bar and the toolbar setup through the terse one-letter methods a(), l(), d() and e(). It also uses binding field names and flag-loader members that the layout bindings and AppResources no longer use, so the screen probably does not compile. The screen should build again with the same behaviour: toolbar with up navigation, opponent name display, locale flag and label, and the four click handlers.

CreateActivity sets its toolbar with a(getBinding().toolbar), gets the action bar through l(), and calls d(true) and e(true) on it. It reads the opponent name from getBinding().name, loads the locale flag through AppResources.flagLoader.load(language), and attaches listeners to playerButton and languageButton. The neighbouring activities, AlphabetListActivity, PlayerListActivity and MainActivity, are moving to the readable support-library API: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. LanguagePresenter now reaches flags through AppResources.loader and calls loadFlag on it. To stay consistent, CreateActivity has to make the same switch. Going by the names, the bindings probably expose nameView, opponentLayout and countryButton in place of the old fields. I still need to check that against the generated ChooseOpponentBindingBase and the activity_create layout.

I am keeping this a straight rename, not a restructure. The two separate null-checked getSupportActionBar() calls look redundant, but folding them into one is a change of style I don't need here. The flag logic also stays as it is: a non-null drawable makes the icon VISIBLE, and a null one hides it with GONE. The DebugLog.log call on the locale code also stays put.

The listener mapping needs care. PlayerListClickListener moves to the opponentLayout container, and LanguageListClickListener moves to countryButton. If the bindings get these backwards, the taps open the wrong list. AlphabetListClickListener stays on alphabetButton, and CreateGameClickListener stays on createButton.

A UI test should check four things. Tapping the opponent area opens the player list. Tapping the country control opens the language list. The up arrow is shown. The flag hides for a language that has no flag and shows again once one with a flag is picked. Beyond that, a successful build is the main check.